The promo activity loads its image and clears the image cache through short, cryptic single-letter classes and methods such as d_2, g_2 and e_2, and it extends a BaseActivity from a different package than the other screens. Nobody can tell what the calls do. It should use the image library's own readable API and the shared base activity, keeping behaviour the same.

Right now onCreate gets a request from g_2.i(this).b(R.mipmap.promo_inshot), sets its field r to e_2.b, and calls e(promoImageView). onDestroy calls g_2.e(this).d(). The names are unclear, so I'm reading them by their roles in Glide: with(context), load(resource), dontAnimate, into(view), and get(context).clearMemory(). The companion edits back this reading. VideoThumbnailDecoder now uses Glide.get(context).getBitmapPool() where it used to call g_2.e(context), and BaseActivity now extends AppCompatActivity. I'll write the load as Glide.with(this).load(R.mipmap.promo_inshot), typed as DrawableTypeRequest<Integer>. I'll call dontAnimate() instead of assigning the animation field directly. Then I'll call into(promoImageView). onDestroy will call Glide.get(this).clearMemory().

The base class import changes to app.ui3.BaseActivity. I still need to check that it provides the getLayoutResId and initialisation hooks this activity overrides. The MyImageView cast stays as it is, so a layout with a different view type still throws. A test should confirm three things. The promo image shows without a fade, tapping the image and the close button still reach onClick, and destroying the activity clears Glide's memory cache without crashing.